Analytics calls are spread across several analytics wrappers in different packages. This fragment's treat-toss sound event still goes through the old one. It should report through the shared event-logging manager, like the other screens, so that all events arrive in one place.

Today SnackCallFragment imports com.ixvonor.elvoro.analytics.Analytics and calls trackEvent when the treat-toss sound type is saved. It sends "Camera Treat Toss Sound Set" with a "Treat Toss Sound Type" param, plus the view model's current page name and id. Other screens are being moved to eventlog.EventLogManager, which exposes logEvent rather than trackEvent. Those include the treat size and video quality fragments, the home view model and the diary fragment.

I plan to import EventLogManager aliased as Analytics. That keeps the call site readable and matches the other files, and I only rename trackEvent to logEvent. I have not confirmed that logEvent takes a map plus page name and page id the way trackEvent did, so that overload still needs checking. The event name, param key and value mapping stay the same, and the superclass back handling right after the call is untouched. A test should confirm that saving a sound type emits exactly that event, with the same params and page context, through the new manager.